The service field that tests reach as `bassBoost` actually holds the volume-boost wrapper around a LoudnessEnhancer, not the bass-boost effect. The name misleads anyone reading the service or its tests and clashes with the real BassBoost effect. Rename it so the name matches what it controls.

Today the tests read `service.bassBoost`, then call `isEnabled()` and `getGain()` on it and pull its private `enhancer` field, which is a LoudnessEnhancer. So this object is the volume booster driven by the volume dial and the boost-level list. Yet ServiceTest separately checks the real BassBoost effect through `effect("bassBoost")`. Two different things share one name, which is confusing and invites mistakes. The fix is to rename the service field to `volumeBoost`. The other option would be to keep the field and add a comment, but that leaves the misleading name in every call site.

Behavior should not change: same gains, same enhancer, same enable state. Every reference has to move together. That means the field on the service, this equalizer activity test, EQActivityTest, MainActivityTest and ServiceTest. Reflective lookups of `enhancer` stay as they are, because only the outer field is renamed. The existing assertions pin the behavior down: the dial value equals the gain, a target gain of 750 at half of max, and gains of 500 and 1000 from the boost list.